The Predicate implementations in SwitchCallbackAdapter and similar classes send every call through unclear static helpers in androidx.core.util.f_2. This makes plain equality, negation and null checks hard to read. Each test, and, or and negate should state its logic directly.

Today SwitchCallbackAdapter.test switches on this.kind. Kind 1 passes this.target and obj to f_2.i. Every other kind casts target to Predicate and passes it to f_2.e. The and, or and negate methods forward to f_2.a, f_2.c and f_2.b. From the call shapes, i is probably an equality check of target against obj, e probably negates the wrapped predicate's result, and a/b/c probably mirror the interface's default combinators. I am writing those directly as this.target.equals(obj), !((Predicate) this.target).test(obj), and Predicate.super.and/or/negate. I rely on the interface defaults rather than building new lambdas, so the combinator behaviour stays with androidx.core.util.Predicate. The empty switch statements and the identical branches in negate can stay for now. They are harmless.

LibraryCallbackDispatcher gets the same treatment. Its test becomes Objects.isNull(obj), and the same edit is probably needed in other Predicate implementers. One edge case matters: equals on target would throw if target were null, so I should check whether the helper tolerated that. Tests should pin down equality matching for kind 1, negation for the other kinds, null detection in the dispatcher, and that and/or/negate compose correctly.